The chase screen breaks when a period ends and it reloads while the periods field is empty. The list should keep showing the ten periods, and a bet placed afterwards should still cover each of them. Today this case is not covered.

The chase test in BetBasketTest taps tv_three on the basket, opens SmartNumActivity, and bets right away with tv_bet. It never goes through the reload that happens at a period's end. The likely fault is in how that reload works. It probably reads the period count from editText1, and when the field is empty it either fails to parse or takes zero, which empties the list. I still need to look at how SmartNumActivity and SmartNumViewModel.getAllLottery handle the count before I settle the fix. The requirement is clear, though: an empty field must not wipe out the ten periods already shown.

To reproduce this without waiting on a real clock, the test clears editText1. It then gets the SmartNumViewModel through ViewModelProviders.of(chase) and calls getAllLottery("10") directly, the way a period-end reload would. After AppHost.settle(1) it continues with the existing bet flow. That flow's later assertions pin down that the chase still bets the basket on each period, so no new checks are needed. The test also needs imports for EditText and ViewModelProviders.